Code across the app reaches the active store through a tangle of different accessors: getShop, getCurrentAccount, getCurrentConnection, getCurrentStore and getConnectionSettings. The product edit screen should read the shop version through the one shared current-shop accessor that the rest of the app now uses. This keeps the quantity-row visibility logic working consistently after the consolidation.

The product edit fragment decides which stock rows to show by comparing the shop version against "1.7" and "1.6" with JsonParser.compareVersions. At "1.7" or above, only mProductQuantityContainer is toggled, based on isSimpleProduct. If the version compares as exactly -1 against "1.7" and exactly 1 against "1.6", the individual rows are toggled instead. Today it gets the version from MainApp.getInstance().getShop(). Elsewhere, callers are moving to getCurrentShop() for the connection, ids and flags. So this call site needs the same switch, or it will drift or stop compiling once the old accessors are consolidated.

I only change the accessor in all three version lookups. The comparisons and branches stay exactly as they are, including the reliance on compareVersions returning exactly -1 and 1. The code does not null-check the shop here, though other files such as ProductsPresenter and ProductCombinationsFragment do null-check getCurrentShop(), but I leave that alone. A test should pin down that versions "1.7", something strictly between "1.6" and "1.7", and "1.6" itself each still toggle the same rows as before. I still need to check that no other leftover getShop callers remain in this file.